Several activities compare Build.VERSION.SDK_INT against bare numbers such as 8, 9 and 23, pass a bare 1 as a Toast duration, and pass a bare 0 as a cache color hint. I want the named framework constants used instead, so each condition reads as its intent and lint stops flagging them.

In Setting_PersonInforAty the intent that opens app settings branches on SDK_INT >= 9 for the APPLICATION_DETAILS_SETTINGS action with a package URI. An else-if on SDK_INT <= 8 then falls back to launching InstalledAppDetails by class name. Because 9 and 8 are adjacent, one branch always runs, as the comment says. I'm replacing 9 with Build.VERSION_CODES.GINGERBREAD and 8 with FROYO. Those are API levels 9 and 8, so the bounds and behaviour stay identical. It would be tidier to collapse the else-if into a plain else, but I'll keep the structure so this stays a pure literal-to-constant swap.

The same cleanup applies elsewhere. The >= 23 runtime-permission checks in MenuAty and PhotoChoiceAty become Build.VERSION_CODES.M. RentAty's Toast duration of 1 becomes Toast.LENGTH_LONG, which has the same value. setCacheColorHint(0) becomes Color.TRANSPARENT, which needs an android.graphics.Color import where it is missing. Since every constant equals the literal it replaces, I expect no behaviour change, and a compile plus a lint pass should confirm it.